The generated GraphQL model classes now expose plain-named accessors, such as user(), role(), fragments(), roleFragment(), localizedName() and currentRobot(), in place of getX() getters. The Kotlin code in QuavoVexRepo still reads these through property syntax, so it no longer resolves against the regenerated models. The repo needs to read family members, roles, robot info and the point-read modes through the new accessors. Behaviour must stay the same, so that family member conversion and device settings keep producing the same values as before.

Right now toFamilyMember walks memberFragment.user.fragments.userFragment and memberFragment.role.fragments.roleFragment.localizedName, and the optional memberFragment.currentRobot?.fragments?.robotInfoFragment, all through Kotlin's getter-to-property mapping. The point-read settings block reads it.wordFingerReadingMode and it.chineseFingerReadingMode the same way. Once FamilyMemberFragment, RoleFragment and the related fragment classes drop the get prefix, Kotlin can no longer treat these members as properties. Each of them has to become an explicit call.

The least disruptive fix is to change only the call sites that hit renamed accessors and leave the rest alone. userFragment.id, avatar and mobile, memberFragment.isAdmin and createdAt keep their current property access, because I'm not renaming those here. Each of those still deserves a quick check against the generated classes. Keeping a getX() shim in the generated code might look tempting, but the generator output should stay untouched. I keep the nullability shape as it is. currentRobot() is @Nullable, so its chain keeps the safe calls, and a member without a robot still leaves currentDevice unset. The user and role chains are @NotNull and stay non-null calls. The two wordFingerReadingMode and chineseFingerReadingMode accessors are probably renamed in their own generated class too, which I should confirm. Other callers, such as GetUserInfoCallback and anything using AppInitDataQuery or RoleListQuery, need the same kind of review.

A test should build a FamilyMemberFragment and check a few outputs from toFamilyMember. The identity should equal the role's localizedName, and the role entity should come from the roleFragment. A member without a current robot should leave currentDevice untouched. A second check should cover the point-read modes mapping into firmwareVersion and timeZone as before.